Every action class defines its request lifecycle types with its own prefix, such as QUESTION_ACTION_REQUEST_START, WXPAY_ACTION_REQUEST_START and UNTAKE_DETAIL_ACTION_REQUEST_START. Because of this, each store's onAction spells the same five states differently. Stores also read payloads through Java-style getData() and getMessage() calls. I want the five states (START, SUCCESS, FINISH, ERROR, MESSAGE) to use one naming scheme across all actions and stores, and payloads read as Kotlin properties. That makes the stores uniform and easier to keep in step.

QuestionStore.onAction switches on action.type against five constants named after the class, QUESTION_ACTION_REQUEST_START through QUESTION_ACTION_REQUEST_MESSAGE. SUCCESS casts the action to QuestionAction and stores the result of getData(). MESSAGE emits once with getMessage() and returns early so the generic emit below does not fire a second time. WXPayStore, WaitPayStore, WaitTakeBookStore and WaitTakeDetailStore repeat this pattern, each with its own prefix. The prefixes add nothing: the constant is already qualified by the action class, and the prefixes are not even consistent (UNTAKE_DETAIL for WaitTakeDetailAction).

I am renaming the constants on each action to ACTION_REQUEST_START, ACTION_REQUEST_SUCCESS, ACTION_REQUEST_FINISH, ACTION_REQUEST_ERROR and ACTION_REQUEST_MESSAGE, and switching the stores to property access with .data and .message. I am not merging them into one shared set of constants. Keeping them per class means the string values, and whether two classes' types can collide, stay governed by each action definition. The stores still need to be checked against whatever values those definitions actually hold. The behaviour stays the same: data is set only on success, the cast stays, and the early return after the message emit stays.

The action classes have to expose the renamed constants and data/message properties. Every other reference to the old names also needs updating: views listening for store events and action creators dispatching these types, probably in the files not shown here. A test should dispatch each of the five types to QuestionStore and check three things: the emitted event type, that data changes only on SUCCESS, and that MESSAGE emits exactly once and carries its message.